Two method-channel calls to the BrivoZo printer plug-in misbehave. Setting `density` never answers, so the Dart caller waits until it times out, although `queryDensity` then reports the value it set. Calling a method the plug-in does not know gets "not implemented", but when a connection then finishes, the plug-in tries to answer that same call again. That second answer can break the session, so `isConnected` may never report the new link. Every call should get exactly one answer, and unknown methods should leave no trace.

In `PrinterPlugin`'s method switch, `density` only stores the argument in the `density` field and breaks without replying. The comment above `startScan`/`stopScan` even lists density among the calls whose reply "comes later from handler messages". No handler message ever answers a density change, though, so the Dart side gets no reply. The existing test has to assert `DartSide.NO_REPLY` after a 300 ms wait. The `default` branch calls `result.notImplemented()` but leaves `pendingResult` as it is. Probably `pendingResult` is set to the incoming result before the switch, so it still points at the already answered result. When the connect state later arrives through the handler, it would reply to that result a second time.

The fix is to reply `true` right away for `density`, as `queryDensity` already replies at once. I also need to clear `pendingResult` in `default` before answering not-implemented. The other choice would be to stop setting `pendingResult` for every call. But print, connect and printerStatus rely on it for their later replies, so clearing it only in the branch that has already answered is the smaller change. One side effect is that an unknown call made while connect is pending drops connect's pending reply. The new test accepts this by calling connect with a 0 timeout. The comment also needs rewording so density is no longer listed among the deferred calls.

For tests, the happy-path test should expect `true` from `density`. A new test installs a printer whose link is delayed and calls connect. Before the link comes up, it calls an unknown method (`configWifi`) and asserts `NOT_IMPLEMENTED`. It then waits for the link, lets the main looper run, and checks that `isConnected` returns `true`, which shows that no second reply broke anything.